When someone types text containing a percent sign into the emoji input dialog, such as "100%", the page receives "100%25" instead of what was typed. The text should reach the page unchanged, with only the escaping a single-quoted JavaScript literal needs.

The click handler on the dialog button builds a string from the EditText. It doubles backslashes first, then turns newlines into \n, tabs into \t and single quotes into \', and finally replaces "%" with "%25". The result goes into mWeb.loadUrl("javascript:setValue('...')"). The comment says this is because the javascript: URL is percent-decoded before it runs. That assumption is probably wrong for the WebView we target, which would explain why users see a literal "%25". So I'll drop the percent replacement and cut the comment back to the literal-escaping explanation. Switching to evaluateJavascript would avoid URL handling completely, but it is a larger change and would also change what the test's page.loaded recording sees, so I'll keep loadUrl.

The backslash-first order still matters so that the escapes added afterwards are not doubled. I'll extend the existing test input "it's\\a\nb" with " 100%". The test should assert that loaded.get(2) carries "100%" verbatim next to the escaped quote, backslash and newline. It should also check that initFocus still follows and the dialog closes.